The yes/no chart in YesNoGraph has no way to redraw after its owner adds samples to the buffers it already holds, so it stays stale until it is reset. The graph should be able to update in place. It should also read its styleable attributes from the generated resource class, like the other graphs do.

YesNoGraph is a vertical LinearLayout that wraps yesNoView. Its public surface is setting data and clear(). The inner view keeps a reference to the SampleBuffers and invalidates only when setData or clear is called. When the producer appends to those same buffers, nothing tells the view to draw again. Calling setData with the same object would work, but it hides what the caller actually wants. So I'm adding a small public method on the graph that just invalidates yesNoView and documents that it is for use after the producer adds data. Invalidating is enough because onDraw reads the buffers fresh each time. If no data has been set, the chart probably just draws its background and the 50% line.

The constructor still gets its styleable array from StyleableAttrs.YesNoGraph. SpectrumGraph and TrendGraph are moving to R.styleable, so I'm switching this one to R.styleable.YesNoGraph and dropping the import. No attribute is read and the array is still recycled straight away, but R.styleable.YesNoGraph needs a matching declare-styleable, which still needs a check. Whoever owns the buffers must call the new method after each append. A test should check that appending and then refreshing triggers a redraw.